The coroutine lambdas and callbacks return their "no value" result through an unclear type, Y6.w_2.a, and nothing says it is Kotlin's unit. Use the standard Kotlin unit value instead, so the return values are readable and consistent across the project.

Right now MessagingSyncLambda's f builds a fresh instance through g, passes Y6.w_2.a into i, discards i's result and returns that same value. The body in i runs q5.b_2.N on the result, reads MessagingService.notificationCounter, calls I7.x_2.G(), and also returns Y6.w_2.a. Both uses are really the unit result, so I switch them to Unit.INSTANCE and import kotlin.Unit. This should be a drop-in swap as long as w_2.a is the same singleton that callers compare against, which is probably true but still worth checking. Changing only some files would leave two unit types in use, and code comparing against one would break with the other.

That is why the same swap goes into the other lambdas and callbacks that return w_2.a: the media grid callback, LanguageSettingsClickHandler, SplashBindingAction, SettingsActions, ProviderFactory (including its doc comment), VideoFrameSuspendLambda, BitmapSuspendLambda and VersionTextUpdater. I still need to search for any remaining references to Y6.w_2. A test should check that f and i return Unit.INSTANCE, and that ProviderFactory kinds 0, 1, 3 and 4 still return that shared instance.